A synchronous send (request/reply) fails with a NullPointerException when no producer config is set, because it reads the reply timeout straight from the producer config. A plain send already copes with a missing producer config. The synchronous path should do the same: it should fall back to a default reply timeout and still wait for and return the answer. Separately, the lazily started exception-handling thread pool should be visible to other threads only once it is fully built.

After sending, the synchronous path calls consumerModel.receive with CONTAINER.getCfg().getProducerCfg().getReplyTimeOut(), and it has no null check. The existing comment already says so: send guards against a missing producer config, and this path does not. So with producerCfg null, the caller gets an exception instead of the reply. I'll default the reply timeout to 30000 and override it only when getProducerCfg() is non-null. I'm keeping the change small and local rather than requiring a producer config everywhere, since send already tolerates its absence. I should still check that 30000 matches the default send uses.

The producerExceptionexecutor field is set by double-checked locking on obj, but it isn't volatile. A thread that reads it outside the lock could see a reference to a pool that isn't fully built. Making the field volatile fixes that, and I'll update the comment to match. For the test, I'll use reflection to set MsgFrameCfg's producerCfg to null, call syncSend, assert it returns the expected reply, and restore the config in a finally block.